The abstract base class that handles Duo auth requests is called RegisterAndLoginUseCase3. The name says nothing about its role and reads like a numbered copy of RegisterAndLoginUseCase2. It should get a name that describes it as the shared base for Duo auth request use cases, and every reference should follow.

In SuspendCallAdapter, case 24 takes the target and casts it to DuoAuthRequestUseCase, then casts it again to RegisterAndLoginUseCase3. It calls getClass() as a null check and then dispatches to the static registerAndLogin on that class. The comment notes that a DuoAuthRequestUseCase that is not a RegisterAndLoginUseCase3 throws ClassCastException. The abstract class is being renamed to BaseDuoAuthRequestUseCase, and RegisterAndLoginUseCase2 now extends that name, so this adapter has to change with it. Otherwise it will not compile.

I only swap the type name in the cast, in the local declaration, in the static call and in the comment. The double cast, the getClass() null check and the ClassCastException behaviour all stay as they are, because this is a rename and not a change in behaviour. Any other callers or imports of the old name probably need the same update. A test should still show that a DuoAuthRequestUseCase target reaches registerAndLogin through case 24 and returns its result unchanged.